When a user closes the order review (NPS) sheet without finishing it, nothing is recorded for that order. The rating they already picked is lost, and the sheet is not reset for the next time it opens. Closing the sheet should instead send the order's NPS with whatever rating has been given so far, then reset the sheet the way a normal submission does. The screen itself should not have to handle the close. This view model also has to keep compiling against the shared ImageSource type, the reworked rating state and the base view model.

Today `onEvent` launches in `viewModelScope` and sends every `ReviewNpsEvent` straight into `eventChannel` for the screen to collect. The sealed class only has `ShowToast`, `ToggleLoader` and `ResetEvent`. No event means "the user dismissed the sheet". So a dismissal is either handled ad hoc by the screen or not handled at all, and the `rating` held in the view model goes nowhere.

The close belongs in the view model because the view model owns `rating` and the repository call. I add a close event to `ReviewNpsEvent`, and `onEvent` handles it locally: it calls `submitOnDismiss()` instead of forwarding to the channel. Every other event still goes to `eventChannel` as before. I could have sent the close to the screen and let the fragment call back into a submit method. That splits one decision across two layers, and the screen could forget to call back. Intercepting in `onEvent` keeps the single entry point the screen already uses. I also leave a short comment saying the close is deliberately not forwarded.

I still need to confirm what `submitOnDismiss` sends and that it finishes by emitting `ResetEvent`, since the intent is for the sheet to reset afterwards. One edge case needs a look: `rating` starts at 0, so a user who closes before tapping any star would submit a zero rating. I have to check whether the backend accepts that or whether the routine should skip the call. Dismissal can also fire more than once, for example a swipe followed by a back press. Each call launches its own coroutine, so duplicate submissions are possible unless the submission path guards against them.

The rest of this file is compile work driven by shared types. `ImageSource` now lives in `model`, so the import moves from `image.ImageSource`, matching how `HomeViewModel` imports it. The rating state now exposes `emojiOne` and `emojiTwo` as plain properties instead of `setEmojiOne`/`setEmojiTwo`. In `setRating` I assign them directly, the same way `emojiThree` is already assigned. The feedback button drawable is now `buttonDrawableViewState` on the rating state, and `buttonDrawableViewState` has its own id in `BR`. The empty and non-empty branches therefore write to that property, still choosing `bg_button3` for empty text and `bg_button2` otherwise. `BaseViewModel` appears to declare `context` as an overridable property, as `HomeViewModel` already does. So the constructor parameter becomes `override val context`, and `repository` drops `private` to match.

Nothing in the star logic changes. Every star is first reset to `rating_star`, then the first `rating` stars switch to `rating_star_field` for values 1 through 5. The assignments are only rewritten as property writes. The screen no longer receives the close through `eventFlow`, so any fragment code that expected to see it there probably needs a look. The fragment also needs to send the new close event from its dismiss handling.

Tests should check that `onEvent` with the close event emits nothing on `eventFlow` and triggers exactly one NPS submission carrying the current `rating`, followed by a reset. Toast, loader and reset events should still pass through to `eventFlow` unchanged. For `setRating`, each value 1 through 5 should fill exactly that many leading stars and leave the rest empty. The feedback watcher should set `buttonDrawableViewState` to `bg_button3` for empty text and `bg_button2` for non-empty text.